The achievements API has a misspelled method name, `completeAchievment`, and every caller repeats the typo. It reads badly, is easy to mistype, and makes searching awkward. The method should be spelled correctly everywhere, and achievement behaviour should stay exactly as it is now.

`Achievements.completeAchievment(int id)` returns 0 when `completed[id]` is already set. Otherwise it marks the achievement done, shows or queues the popup, and returns 1. Callers other than `OptionsTest` add that result to `Engine.achievementsCounter`. In this game state those callers are the career race win (id 4) and the single-competition finish when `TutorialScreen.tutorialStatus == 0` (id 5). The end-of-career screen uses id 3, `SummaryRaceTable` uses ids 0–2 based on point thresholds, and `OptionsTest` calls id 5.

I am doing a straight rename to `completeAchievement` rather than keeping a deprecated alias. The callers I know of are all in the project, so an alias would only keep the typo alive. The method body, ids, conditions and return values stay as they are. The compiler will catch any call site I miss. It is still worth a grep for the old spelling, probably in other game modes too. The existing `OptionsTest` call already covers the renamed method, so no new behaviour needs testing.